The drag-and-zoom image view does not respond to touch: dragging or pinching does nothing, apparently because the gesture's moves never reach the view. Loading a new image also carries the previous image's pan and zoom over to it. Each new image should start from a clean fit, and gestures should work.

The view registers itself as its own OnTouchListener in the constructor, and onTouch handles the drag and zoom logic. If onTouch returns false for the down event, the view then falls through to its default onTouchEvent. A non-clickable ImageView does not consume the down event there, so the rest of the gesture is never delivered and onTouch never sees the moves. Making the view clickable in the constructor means the down is consumed and the stream continues. I choose this over rewriting onTouch's return values because that logic still needs a look and this fix is smaller. The constructor shown is the three-argument one; I should check that the other constructors chain to it.

setImage stores the bitmap and calls minZoom, but imageMatrix keeps whatever transforms came before. Resetting imageMatrix before setImageBitmap gives minZoom an identity starting point. A test should load two images in sequence, after panning or zooming the first, and confirm the second starts with the same fitted matrix as a fresh view. It should also check that a drag moves the image.